The tutorial screen's restart lambda still refers to the pager's scope and state through opaque types (q0_2, m0_2, h0.b_2), and it casts the stored pager state back before use. TutorialScreen now takes a proper PagerState. The lambda should store, accept and forward the same PagerState and PagerScope types so the recomposition path stays type-consistent and readable.

Right now TutorialScreenLambda keeps $this_CentrDotsPager typed as q0_2 while its constructor takes an h0.b_2. The restart invoke then casts that field back to h0.b_2 before calling TutorialScreen. The content field is declared as Function4 over m0_2. TutorialScreen itself is moving to androidx.compose.foundation.pager.PagerState and reads getPageCount and getCurrentPage from it. If the lambda keeps the old types, it no longer matches the function it re-invokes. The cast would also be checking against the wrong type. So I'm retyping the field and the constructor parameter as PagerState, which makes the cast in invoke unnecessary. I'm also changing the content field's scope type to PagerScope, and replacing the h0 imports with the pager package imports.

I'm leaving the shape (r0_2) and content (e1.b_2) parameters alone. The content cast back to e1.b_2 stays, because TutorialScreen still takes e1.b_2, and widening that is a separate concern. The changed-mask handling, f3_2.q(this.$$changed | 1), stays as it is. Any other caller that builds this lambda must now pass a PagerState, so the call site in TutorialScreenKt still needs a look. A test should confirm two things: a forced recomposition passes the same PagerState instance back into TutorialScreen, and the indicators reflect its current page and page count.